The site locator calls in WebService, and the Retrofit interface behind them, have argument names that do not match what is actually sent. For fuel sites, what is called sortOrder goes out as the fuel type, and what is called fuelGrade goes out as the page size. The service, car wash, car wash gas and charge lookups have the same problem. Anyone reading or calling these methods is misled about which value lands in which query parameter. The names should describe what each argument really is, and nothing sent to the server should change.

Right now every fetch method in WebService takes arguments by position and hands them straight to the matching APIService method. The names along the way are wrong. In fetchFuelSites the parameters are brand, sortBy, sortOrder, latitude, longitude, fuelType, fuelGrade, maxResults and units. The interface annotates those positions as brand, date, fuelType, latitude, longitude, page_number, page_size, distance and sortBy, with fleetCode added last. So the value named sortBy is sent as date, fuelType is sent as page_number, and units is sent as sortBy. The service, car wash and car wash gas lookups take sortBy, sortOrder and maxResults, but these go out as page_number, page_size and distance. fetchChargeSites has the same three names, sortByArgument, sortOrderArgument and maxResults, in the same slots.

This is a naming problem, not a wire problem. Positions decide what goes where, so requests are probably correct today, provided callers already pass page numbers, sizes and distances in those slots. The harm is to whoever reads or calls these methods. A new caller who trusts the name would put a sort order where the server expects a page size.

I am renaming the parameters to match the query keys. For fuel that gives date, fuelType, pageNumber, pageSize, distance and sortBy. The site lookups get pageNumber, pageSize and distance. I am keeping every position and every type as it is. The code does suggest another route: keep the old names and rearrange the @Query annotations to fit them. I am rejecting it because that would change what reaches the server, and existing callers are positional and would silently send different data. I also don't want to leave the names wrong and explain the mapping in a doc comment. The interface already carries a comment like that, and it is exactly what I want to make unnecessary. Once the names are right I'll trim it.

The renames have to be consistent on both sides. The APIService parameter names change to the same words, so the WebService forwarding calls read as a direct pass-through. In fetchChargeSites I'll check the chargeSites annotations in the interface, which I still need to look at, to confirm its slots really are page_number, page_size and distance before naming them that way. Everything else in these methods keeps its current logic: the brand and type default comparisons that turn a match into "", the Realm lookup of the fleet code, and realm.close(). The note that the charge brand is compared against the gas default, not the service one, also stays true.

There are a few edge cases. pageNumber and pageSize remain Strings and distance remains an int, so no caller breaks at compile time, and that also means the compiler won't flag a caller that passes values in the wrong order. I should skim the presenters that call these methods to confirm the values they pass match the new names. If one passes something like a sort order where a page size goes, that is a real bug worth knowing about, separate from this rename. The non-null requirement on brand and the filter arguments is unchanged.

A test should pin the mapping, not the names. Using a mock server or a request interceptor, I would call fetchFuelSites with distinct values and check the outgoing URL. It should carry date, fuelType, page_number, page_size, distance and sortBy set to the values given as date, fuelType, pageNumber, pageSize, distance and sortBy. I'd do the same for the service, car wash, car wash gas and charge lookups. I'd add one case where a brand equal to the default filter, in different letter case, is sent as an empty brand.